In RecordThenMixTest, two tests repeat the same block word for word. One checks that the mixer saves a mixed file. The other, stoppingThePlayingMixReportsTheStop, checks that stopping a playing mix reports the stop. Both build an anonymous IFlyMediaCallback in which only engineStop does anything: it sets a one-element boolean flag. All the other callbacks are empty. The duplication makes the tests harder to read, and any change to how a stop is observed has to be made twice. The tests should express "watch for the mixer's stop" once and share it. Their behaviour and what they assert must stay the same.

Right now each test creates a MultiFileAudioMixer and a final boolean[] stopped of length one. Each then calls setStatusChangeListener with an anonymous IFlyMediaCallback. That callback sets stopped[0] = true in engineStop and leaves engineStart, engineError, enginePause, engineResume and engineFirstDataArrived empty. After that the two tests go their own ways: one calls initMixer and saveToFile to write mixed.m4a, the other calls initMixer, then startPlay, then runFor(100). The listener boilerplate is the same in both and clutters tests whose real subject is mixing and stopping.

I will move the listener setup into a private static helper that takes the mixer. It registers the callback and returns the flag array. Each test then needs one line to get its flag. I considered a shared field set in @Before, but each test makes its own mixer, and the helper has to attach to that specific instance, so a method taking the mixer fits better. A small named callback class would also work, but the tests only need the flag. Returning the boolean[] keeps the call sites the same as before, since the tests already read stopped[0]. The array has to be created inside the helper so that each call gets a fresh flag and the tests share no state.

The order must stay the same. The listener is registered before initMixer, as it is now, so no stop event can be missed. No assertions change, and the tests should pass exactly as they did. That they still pass is the check that the refactor kept the stop reporting intact. The chat-login setup in ImGroupScreensTest is being pulled into a helper in the same way, in the same spirit.